The profile section that splits its width into columns cannot compute its column count. It calls static `hasBoundedWidth` and `maxWidth` helpers on `Constraints`, which Java cannot reach because `Constraints` is a Kotlin value class. The section should pick its columns from the width it is given again.

The column count in `PublicProfileSectionContent` is floor((widthDp + 12) / 152). The width comes from `Constraints.hasBoundedWidth(constraints)` and `Constraints.maxWidth(constraints)`, where `constraints` is a packed long. From Java, `Constraints` is a Kotlin value class, so those static accessors probably do not exist in the form the code expects. Now that a Kotlin file exposes `hasBoundedWidth` and `maxWidth` under `@JvmName("LayoutConstraints")`, taking a `Constraints` that Java sees as its long, I can call `LayoutConstraints.hasBoundedWidth` and `LayoutConstraints.maxWidth` instead. I don't want to unpack the long's bit layout by hand in Java, because that duplicates library internals.

The rest stays the same. An unbounded width still gives positive infinity, and a result under 1 column is still clamped to 1. `density.toDp(int)` now has a default on `Density`. A test should check that 400dp gives 2 columns, that narrow widths give 1, and that unbounded width doesn't throw.